The Robolectric boost tests share one JVM, and singletons built against one test's application carry over into later tests. This makes results depend on test order. Every boost test class should start, and also finish, with all of those singletons cleared. Then no test inherits state from another and no test leaves state behind.

BoostPlusServiceTest has no setup or teardown for singletons today. It reads RuntimeEnvironment.getApplication(), but any BoostDataManager, WhitelistManager2, ActivityManagerCompat or similar instance cached from an earlier test still holds on to that earlier app. Elsewhere, clearing is handled unevenly. BoostActivityTest and OneKeyBoostTest clear only in @Before. A few tests call dropSingletons themselves, some with their own hand-picked extra classes. Other test classes don't clear at all. So one test can pass or fail depending on which test ran before it.

I'm having dropSingletons always clear the full set of classes with no varargs, so no caller can forget one. Every boost test class, this one included, gets a single freshSingletons method annotated with both @Before and @After. Clearing on both sides protects this class from earlier tests and also keeps it from leaking into later tests that don't clear. The checks inside BoostPlusServiceTest don't change. A useful test is that these classes pass in any order.